ProtoWriterAdapter carries dead code. The constructor reads a charset into a local that is never used, which drags in a java.nio import. writeGroup declares a local that shadows the writer field. This should be tidied without changing how fields and groups are written.

In the constructor, the local charset is assigned from TextEncoding.CHARSET and then never read. The only real work there is storing the writer and registering the adapter through writer.adapter. Deleting that local also removes the only visible use of java.nio.charset.Charset, so that import goes too. Before dropping it I still need to check whether reading TextEncoding.CHARSET serves any purpose, such as triggering class initialization. It probably does not, but I should confirm.

In writeGroup, the local writer is just a copy of this.writer, which is final. Using the field directly behaves the same: writeTag(pos, 3), then targetSchema.writeTo through writer.adapter, and then presumably the closing tag further down. A test of group encoding should confirm the byte output is unchanged. That includes the nested case, where writer.adapter must still be this adapter because the constructor registered it.